When the device is offline, the home video player will not start even a local video (a path beginning with "file" or "/"). It shows the "网络异常~" toast instead, and for remote URLs the toast appears twice. Local videos should start offline, and remote ones should show the toast once. Also, when a drag past the trial limit is refused, the time shown does not match the position the player reports for that trial.

In the `handler` callback for message 100 in `STATE_NORMAL`, there are two separate checks. The first shows the toast only when the URL is not local and there is no network. The second ignores the URL entirely: offline, it shows the toast again and never calls `startVideo()`. So a local file can never start offline, and a remote URL offline gets two toasts. I will fold the network test into the first condition so there is a single if/else. It will toast for a non-local URL with no network and call `startVideo()` otherwise, so local files start regardless of connectivity. I will also update the comment above it to describe that behaviour. Tests should cover three cases: an offline "file…" URL starts, an offline "/…" path starts, and an offline http URL toasts exactly once without starting. An online URL should still start.

In `onStopTrackingTouch`, the refused-drag branch passes `time`, read from `getCurrentPositionWhenPlaying()` before `pausePlayer()`, into `onProgress`. That playback position probably isn't what the UI is meant to show for the refused drag. `firstFloor.showLookPos` is presumably the position the display should hold, so I will pass that instead and drop the now-unused `time` local. I still need to check where `showLookPos` is set, so that it is valid here. A test should confirm that a refused drag calls `onProgress` with that value and the unchanged `duration`.